The enemy/player walker class no longer builds. The classes it depends on (the MIDlet entry class, the walker base class, the canvas, the fade/transition helper, and the dialog objects) now use different names for many fields and methods. This class still refers to the old ones, so the whole game fails to compile. It should use the current names everywhere while keeping its behaviour exactly as it is today: movement, the double-tap run, starting a battle on contact, following dialog paths, and the reset and fade sequences.

This class reads and writes many members that it inherits or reaches statically, and those members have been renamed in their own classes. In the base walker, initAt now assigns tileRow, offsetY, spriteId, stepDelay, direction and animTick. The "0 / DIR_LEFT" pair now goes to direction and animTick, so the movement-mode slot is direction and the facing slot is animTick. The canvas has also renamed several statics, Combat now reaches GameCanvas and GameData, and I expect the other collaborators (the fade helper, the dialog type, the entry class) have been renamed the same way. Until this file follows suit it cannot compile.

I am mapping each old name to its current one and changing nothing else. The mode field nextMode becomes direction. facing becomes animTick. dirFlags becomes nextState. startIndex, which indexes frameFlags in getPart, becomes stepDelay. enabled becomes hasTrack. On the static side, GameApp.showCanvas goes through GameMIDlet. SceneInfo.stepCount becomes CartoonSprite.DEFAULT_KIND. WeatherEffects' fadeMode, fadeTick and startFade move to Phase's transitionType, transitionProgress and startFade. GameCanvas.subState becomes lastKey. battleGroup and battleEnemyIndex become partyCount and selectedIndex. enterState becomes setScreen2. The enemy's patrolChoice becomes speedLevel. On dialogs, getFacing, isWaiting and isActive become getAnimTick, isDone and isVisible, and the active box's setMode becomes setDirection.

The main risk is a crossed mapping, because the names swapped roles. In the base class, "direction" used to hold the facing and now holds the mode. If I mapped by name instead of by role, setStatus would branch on the facing instead of the mode. The double-tap checks against mode 4 would then misfire, and advance would pass the wrong value to scrollCamera. So I follow the role each field plays in initAt and initFromData, not its spelling. initFromData now writes frameCount and animTick from the same entry. That fits setStatus, which copies frameCount into the facing slot.

Shadowing also needs a check. The base class's spareTimer is now called idleTimer. This class only ever writes GameCanvas.idleTimer, and always fully qualified, so the new instance field does not capture those writes. I will not strip the qualifier. Several comments still use the old words ("facing copies frameCount", "nextMode", "startIndex"). I will leave them for now, but they are probably worth a follow-up so they match the fields they describe.

I am keeping the call shapes as they are. That covers moveBy with the fallback to the walker's own facing when the dialog reports -1, the collision checks, and the battle entry that hides actorGroups[1][selectedIndex] and returns at once. A rename should add no behaviour. Any change of logic here would be hard to separate from the renaming. The rest of the project, such as the Combat screen and the canvas comments, is being brought to the same names, and those files need to build together with this one.

For testing, the first bar is a clean build. After that I want to check behaviour. setStatus with mode 4 should use dirSteps[2], and mode 3 should use dirSteps[0]. The sign of speed or frameIndex should depend on the facing, and moving up or left should give a negative step. A double tap inside 600 ms, or holding the run mode, should set the doubleTap flag. Touching an enemy that is not in mode 2 should record its index and sprite, hide it, and enter state 5. The chase sequence should still reset the scroll and start fade type 5 at progress 0.